When a user confirms a row, the CORD saved to that row's document can be the wrong value. It is taken from the last row listed, not from the row actually handed back. Each document should be saved with the new CORD of its own row, so that codes are not mixed up across documents.

Right now the listing loop writes each row's v5tdoc.tçcord into cordOverlay.newcord, so that field ends up holding the CORD of the last row listed. When a row comes back and v5tdocr.chain finds the document, the update writes cordOverlay.newcord into tçcord. The row the user acted on may not be the last one listed, so its document can get another row's CORD. The row handed back by £G18 already carries its own new CORD in rigds.dscorc, which is the column £g18sr writes from.

So I move the load of rigds from g18Module.£g18ri ahead of the update and set tçcord from rigds.dscorc. The refresh after the update can keep using that same rigds load: dscord and dscorc still come from the stored tçcord, and the attributes from £atrpu(11). I keep the overlay assignment in the loop and only fix its comment, because it no longer drives the stored value. A test should list several rows, hand back one that is not the last, and check that its document stores that row's dscorc.